The compose wrapper that re-invokes RootTabScaffold, IncomingCallScreen or the dialpad is written against short, opaque type names: `l5.e_2`, `l5.a_2` and `l5.c_2` for the callbacks, `A_2.a` for the return value, and a method named `h`. Nobody reading it can tell that these are ordinary two-argument, no-argument and one-argument functions returning Unit. The dialpad call also goes through a different holder than the one the other dialer code uses. I want this wrapper to speak in the standard Kotlin function and Unit types, matching the neighbouring classes, with unchanged behaviour.

Today ComposeWrapper implements `l5.e_2` and overrides `h(Object, Object)`. It switches on `kind`: 0 calls RootTabScaffold, 1 calls IncomingCallScreen, and anything else calls the dialpad. Each branch computes `p0.d_2.U(changed | 1)`, casts `first` and `second` to the screen's argument types, and returns `A_2.a`. The callback field `action` is typed `l5.a_2`, and the dialpad's first argument is cast to `l5.c_2`. From how they are used, these are plainly a two-argument function, a no-argument function and a one-argument function, and `A_2.a` is the Unit singleton. The names hide all of that.

The neighbouring classes (DialerScreen, SwitchLambda, ScanContent) are being moved onto `kotlin.jvm.functions.Function0/1/2`, `invoke` and `Unit.INSTANCE` in the same pass, so this wrapper has to follow. Otherwise its types will no longer line up with the callbacks those classes pass around.

Concretely, I make the class implement Function2 and rename `h` to `invoke`, which is the method name that interface requires. I retype `action` and the constructor parameter to Function0, and change the IncomingCallScreen cast of `second` to Function0. Every branch returns `Unit.INSTANCE`.

For the default branch, I switch the call to `DialerUi.Dialpad` with a Function1 first argument. The rest of the dialer code already imports `ui.DialerUi`, and DialerScreen builds its `onDigit` callback as a Function1. I still need to confirm that `DialerUi.Dialpad` exists with this exact signature, because the call resolves by name and arity. The casts still throw ClassCastException on a mismatch, as the class comment says, so I leave that comment alone.

What stays the same: the switch values, the `changed | 1` flag computation and the argument order. I do not touch the `p0` and `B0` composer and modifier types; they stay as they are.

Callers that construct ComposeWrapper will now have to pass a Function0. They probably already do, once the other files move over, but I should check every construction site.

A test should cover each of the three `kind` paths. It should assert that `invoke` returns `Unit.INSTANCE` and that the dialpad receives the same digit callback object it was given.